The report group screen leaks database cursors. Each time the category report list is rebuilt, the old adapter's cursor stays open, and the last one is still open when the activity is destroyed. Open cursors hold resources and make StrictMode complain, so every cursor should be closed once its list is replaced or the screen closes.

The method that fills the category_graph_list ListView builds a new SimpleCursorAdapter over a fresh query and calls report.setAdapter. setAdapter only swaps the adapter, so the previous adapter's cursor is never closed. onDestroy then closes the database, but it never closes the cursor that is still bound to the list. Before setting the new adapter, I'll call changeCursor(null) on the existing SimpleCursorAdapter if there is one. changeCursor closes the old cursor. I'll do the same in onDestroy before database.close(), so the cursor is closed while the database is still open. I prefer changeCursor(null) over getCursor().close() because it also clears the adapter's reference. The null check covers the first load, when there is no adapter yet. In onDestroy it also covers the case where no adapter was ever set.

Other screens have the same pattern; some get the same treatment, and others close the cursor with getCursor().close(). The casts to SimpleCursorAdapter assume this list only ever holds that adapter type, which is probably true but worth checking. A test should reload the report several times and confirm that no cursor-leak warnings appear after the activity is destroyed.